The debug logging in AudioServiceConnection's repeat-mode and shuffle-mode callbacks builds its messages through a `Strings.wrap` helper. Plain string concatenation would do the same job. This class should stop depending on that helper so it can be dropped or trimmed without affecting these log messages.

Right now `onRepeatModeChanged` and `onShuffleModeChanged` each pass `Strings.wrap("…[", mode, "])")` to `Logger.INSTANCE.debug`. The helper seems to just join its arguments into one string, so Java's `+` operator gives the same message with no extra call. I don't want to add another formatting utility or switch to `String.format`, because concatenation is the simplest option and these are only debug lines. After the rewrite nothing in this file uses `unnamed.Strings`, so its import goes too.

One detail needs checking: the int arguments have to render the same way. Both `wrap` and concatenation should print the decimal value, but I'll confirm `wrap` doesn't add separators or any other formatting. Other files probably use `Strings.wrap` as well, so any change to the helper itself waits until those callers are checked. A test, if there is one, should assert the exact text, for example "onShuffleModeChanged(shuffleMode[1])".